The selection dialog that builds the document filter is unreliable. Each bound is pasted into the condition exactly as the field displays it. That text is probably formatted for display, for example with grouping separators, so a displayed number can reach the query as a different value or as broken syntax. The dialog should build the condition from the numbers the fields actually hold, and leave the filter empty with the dialog open when a field holds no valid number. The database connection used during setup should also be released afterwards instead of staying open.

Today the OK handler clears Do01p01.sql_where and then concatenates getText() from ten JFormattedTextFields (w_oj through w_sifpartdo) into pom_where. The file creates cijeli_brojevi with NumberFormat.getIntegerInstance(), and the fields probably use it. If so, a large value is displayed with locale grouping, and "1.234" or "1,234" goes into the SQL as a decimal or a syntax error rather than the integer the user means. Text the user has typed but not yet committed also goes in raw. The existing comment admits that an empty field gives a malformed condition, and that the failure is only caught later inside the try.

I'll call commitEdit() on every bound field first, then read getValue() as a Number and emit longValue(). This makes the condition use the parsed value, free of display formatting. If a field does not parse, commitEdit throws ParseException. If a field has no value, the longValue call on the null fails. Both happen inside the existing try, so the current behaviour is kept: sql_where stays cleared and the dialog stays open. I'd rather not strip separators from the text, because that duplicates the formatter's locale rules. Validating each field separately would add a lot of code for the same result. Putting the fields in a local array keeps the commit loop short. The description condition using w_opis is plain text and is left alone.

Separately, the setup code near the top already closes one resource in a try/catch, but the connection in `con` is probably left open. I'll close it too, with a null check and the same swallow-on-error style. I still need to check that nothing later in the class uses `con` after that point. If something does, closing it there would break that code.

A test should cover these cases. A bound large enough to show grouping separators must reach sql_where as a plain integer. An empty or non-numeric bound must leave sql_where empty and keep the dialog open. Typed but uncommitted text must be what ends up in the condition. The description filter must still match regardless of case.